The "my specials" test seeds a special row straight into the server store and shows the list fragment alone in a bare activity. It never exercises the real flow. We want it to start from the app's main screen with a stored login, with a venue owned by that user. It should open the Mine tab, see no specials, publish two specials through the real publish form, and check that both appear newest first. It should also check that they appear on the venue's details page. Only that end-to-end path catches breakage in how published specials reach the user.

Today mySpecialsAreListed calls special(301, "") to put a row into the store. It attaches a MyAmusementFragment to a plain FragmentActivity and waits for exactly one row. That proves the fragment can render a row it is handed. It does not prove that a special a user actually publishes shows up in their own list, or that the list is reached the way a user reaches it. The order of several specials goes unchecked, and so does whether the venue page picks them up.

I want the test to begin where a user begins. I'll add a user with id 7 to the users table and create venue 601 owned by "7". Then I'll build MainActivity and find the MainFragment. I'll switch its BottomBar to item 2 and take the view pager of the MineFragment child. The first wait is for zero rows, because the shop's tab is there but has no specials yet. Waiting for zero does not confirm the page loaded before anything is published.

For the publishing step, specialIsPublishedToPay already fills the ReleaseDaliySpecialActivity form and waits for PayActivity to be started. I could copy that sequence, but a duplicate would drift. I'll pull it into a private helper, publishSpecial, which takes the name and returns the pay Intent. It sets the title from its argument and keeps the other fields and the cover choice as they are. specialIsPublishedToPay then calls it with "双人套餐" and keeps all its existing assertions: isPay "0", the stored proName, remainderTotalId "511", useByDayId "515", and a non-empty img1url. The helper does not set Constant.eatDrinkShoperId. That assignment stays in specialIsPublishedToPay. Whether the publish form finds venue 601 in the new test probably depends on the stored login and the owned venue, and that still needs a look if the publish fails.

After publishing "双人套餐" and then "三人套餐", I'll wait for two rows. Row 0 should be "三人套餐" and row 1 "双人套餐", which pins newest-first ordering in my list.

For the venue side, I'll build AmusementActivity and click tv_settlement, then wait for the next started activity. I'll build AmusementDetailsActivity from the intent that nextStarted returns. Its rv_special_price adapter should report two items. A RecyclerView in Robolectric does not lay out children on its own, so I'll measure and lay it out at 1080×1920. Then findViewHolderForAdapterPosition(1) can return a holder, and I'll read its tv_title as "三人套餐". The venue page seems to order the specials the other way from my list. I'll assert what it does rather than force it to match.

The test should pin down several things. Starting from main with a logged-in owner, the Mine tab shows nothing before publishing. Two real publishes appear there with the later one first. The venue details list holds both, with the second-published special at index 1. A possible edge is the second publish reusing state from the first release activity. Each call builds a fresh activity, so that should not happen, but I'll watch the wait on PayActivity: it keeps the last match, and a stale started intent could satisfy it early.